The AdMob interstitial adapter no longer compiles against the current mediation core. The core has moved AdLoadRequest to a different package and now exposes its error codes under a different class name in com.elravo.api. The adapter should build and report errors through the current API, as the other network adapters are being updated to do.

AdmobInterstitialAdn imports AdLoadRequest from sdk.engine.core.ad.request and reports a failed show through AdError.AD_SHOW_ERROR. That happens when show() finds the PublisherInterstitialAd null or not loaded. Both of those references are stale. The other adapters being updated alongside this one all move to sdk.ads.core.mediation.callback.AdLoadRequest, and they reach the error constants through com.elravo.api.a_2. That includes the IronSource, AdColony and AppLovin adapters and the AdMob banner. The adapters now disagree on where the request type lives, so they cannot all build against one core.

The fix is to change the two imports and the single error reference. The show() logic stays the same. The class name a_2 is unclear, but it is what the API provides, and the other Elravo adapters use it. The AdColony adapters fully qualify a_2 because they already import com.adcolony.sdk.a_2. This file has no such clash, so a plain import is enough. I should still check the rest of the file for any other AdError uses. A test should confirm that show() on an unloaded ad still reports AD_SHOW_ERROR.